The news list on the home news fragment misbehaves. When the fragment's view is recreated, the list view is sometimes unbound. After a pull-to-refresh, the list can keep showing stale rows or fail to repopulate. Refreshing should reliably clear and redisplay the news, including after the view comes back.

Right now onCreateView just returns the cached `view` and never binds anything there. If the fragment returns to onCreateView with `listViewXinwen` still null, later calls like `stopRefresh` would hit an unbound field. I'll add a guarded ButterKnife.bind(this, view) in onCreateView, but only when `listViewXinwen` is null, so an already-bound view is not rebound. Where `view` itself is inflated still needs a look.

When `day.equals(tom)`, the data-loading path clears `listNewHuiBean` but never tells the adapter. That leaves the ListView briefly holding a cleared backing list without a notify, which can cause inconsistency crashes or stale rows. I'll call `xwh_total_adapter.notifyDataSetChanged()` right after the clear, null-checked because the adapter may not exist yet on first load. In the refresh callback I'll also set `xwh_total_adapter` on `listViewXinwen` before `stopRefresh`, so a freshly bound list view has the adapter attached. A test should pull to refresh and confirm the list empties and then repopulates without errors.